The shop-by-category drawer code has to cast every drawer list entry to NavigationModel before it can read its children, destination or arguments. Nothing checks those casts at compile time, so a wrong entry type would only show up as a runtime crash. The drawer's items should be known to be navigation entries where they are read.

Right now onDrawerItemSelected reads drawerAdapter.dataList[position] and casts it to NavigationModel in five expressions. It does this to test sub_navigation, to read navigationId and arguments for findNavController().navigate, and again in the else branch. The casts are needed only because the adapter's list element type is looser than what this screen stores. I could hoist a single cast into a local val, but that still leaves the type unchecked. So I'm giving the adapter's dataList a NavigationModel element type, which lets the compiler catch misuse, and then dropping the casts here.

The navigation logic itself stays the same. Leaf entries navigate to navigationId with arguments when an id exists. Entries with children still reopen this fragment with the entry bundled under "navigation_model". The "as Parcelable" cast on that bundled entry remains. It probably becomes redundant if NavigationModel already implements Parcelable, which is worth a look. Every other place that fills or reads the adapter's list needs checking, so that each one supplies NavigationModel items. A test should confirm that leaf items still navigate and that nested items still reopen the fragment with the selected model.